The customer search test on the customer screen does not reliably exercise the customer list. Right now it lays out the whole decor view and looks for the action row by the customer's number, but under Robolectric the pager's pages stay unmeasured, so the rows it waits for may never be found. The test should find the Siti Aminah row by her name inside the customer list. It should check that searching "Budi" hides her and searching "siti" brings her back, and that tapping the row opens the PDAM screen with her number and category 8.

The test today switches the ViewPager2 to page 1 and takes the window's decor view as its root. Its `laidOut` helper measures and lays out that one root at 480 by 800 on every poll. It then waits for `AppDriver.findShown` to return an `mrly_action_00` view carrying "0011223344". Under Robolectric, measuring the decor view does not get the pager's pages measured. So the RecyclerViews inside the page stay without size and their rows are probably never bound or shown, and the wait times out. Matching on the number also ties the test to whatever text the row happens to render, not to the customer the user actually searches for.

I want layout to reach the lists themselves. `laidOut` will walk the tree recursively. Any RecyclerView whose adapter exists and reports more than zero items gets measured and laid out at the same 480 by 800 before its children are visited. Because the walk goes parent first, a nested list is laid out after its host has produced the children that contain it. That order is what makes nested lists come out right. Lists with no adapter or no items are skipped, since sizing them would do nothing useful. I also narrow the root to `view_pager_00`, because that is where the rows live. I could keep forcing the decor view, or reach into the pager's internal RecyclerView directly. But the first is exactly what fails, and the second depends on ViewPager2 internals.

For finding rows I switch to `AppDriver.findInRow`, keyed on the name "Siti Aminah", the same way the collective and cash-book tests now look up rows by their labels. I still need to check that `findInRow` matches text anywhere in the row that holds the `mrly_action_00` view, and not only inside the view itself. A comment will say that "Budi" matches no customer, so the negative step clearly means the filter hides Siti and is not a lookup that failed for some other reason. The closing assertions stay the same: the tap must land on `MainPdamActivity` with extras "number" = "0011223344" and "category" = "8". The number is still checked, only at the end, where it belongs.

The imports for RecyclerView and ViewGroup need a look. The test should pin down the full search cycle: the row is present at first, gone after "Budi", back after "siti" (so matching ignores case), and opens the right screen with the right data.